The class that holds the shared composable lambda instances for the country detail screen is called AdContainer, which says nothing true about what it holds. Readers are misled. It should have a name that reflects its contents, and every comment that mentions it should match.

ClearIconContent is a stateless singleton for the 20.dp clear icon on the country detail screen. Its comments say that AdContainer.clearIconLambda wraps the same INSTANCE and that the trace key in traceEventStart, 1474591795, is the one AdContainer uses for clearIconLambda. AdContainer itself holds no ad logic. It holds shared composable lambdas that are created once at class load. The name misleads anyone who follows these comments. That holder is being renamed CountryDetailLambdas, following a per-screen naming that also appears in the CloseIconComposable comment, which now points to ExitBottomSheetLambdas. So the fix in this file is to the comments only. The code stays the same: INSTANCE, the skipToGroupEnd path and the trace key and string are untouched.

The other option is to leave the comments alone and rely on search. That would leave stale references behind, and those are worse than no comment. Every other reference to AdContainer probably still needs a grep across the project. For tests, behavior should not change. The useful check is that the build still compiles, and that clearIconLambda keeps the same key as ClearIconContent's trace event.